Sharing from the cash tasks screen crashes when the share link's InviteCode parameter is the last one in the URL, or when an "&" comes before it. The invite code should still be pulled out and the share logged in those cases, not crash.

Right now, when shareUrl contains "InviteCode=", the code takes a substring from just past the start of that marker up to shareUrl.indexOf("&"). That end index comes from a search of the whole string. If the URL has no "&" at all, indexOf returns -1 and substring throws. If an "&" sits earlier in the query, before InviteCode, the end index falls below the start and substring also throws. Either way the share flow dies before viewModel.logShare runs.

I want the end bound to be the first "&" after the InviteCode marker. I get it by searching from the marker's position, and I use shareUrl.length when no "&" follows. The start offset stays as it is. The later slicing of code between "=" and "_" still depends on there being an underscore, and that probably deserves a separate look. Tests should cover InviteCode in the middle, at the end, and after another parameter.